The task-list screen hardcodes raw numbers that mean something elsewhere: the favorites filter is matched by the id -777, and the task activity is opened with template mode 3 or 0. These literals can silently drift from the real definitions and should use the project's named values instead.

The filter switch in EventTasksListFragment matches the favorites entry with the literal -777 and then calls setFavoritesFilter with the item's prepared SQL. The add-task click handler puts 3 into "TAG_OUTLET_TASK_TEMPLATE_MODE" in review mode and 0 otherwise. Both numbers duplicate meanings that CustomFilter and OutletTaskActivity already own. If either class ever renumbers them, this fragment keeps compiling but quietly picks the wrong filter branch or opens the task screen in the wrong mode. I want to refer to CustomFilter.FILTER_FAVORITE_ID and to OutletTaskActivity.MODE_VIEW and MODE_ADD, which already exist, so no other file needs to change.

Behaviour has to stay exactly the same. That only holds if FILTER_FAVORITE_ID equals -777, MODE_VIEW equals 3 and MODE_ADD equals 0, so I still need to check those definitions. Because FILTER_FAVORITE_ID is used as a switch case label, it also has to be a compile-time int constant (static final). The comment above the putExtra mentions 3 and 0 directly, and I leave it as it is. A test should check that selecting the favorites item still reaches setFavoritesFilter, and that the intent carries the view mode in review mode and the add mode otherwise.